The app's classes sit in a messy package layout. The base activity is loose in the root package, the search adapters live with the generic adapters, and the product page sits in a catch-all activity package. Code needs grouping by feature so screens and their helpers are easy to find and maintain.

This file imports ActBase from the root com.fenlero.android package. It takes SearchResActTabAdapter and SearchResultAdapter from the generic adapter package. I am moving ActBase into a base package, the search adapters into a search package, and the product detail screen ActProductInfo into goods next to ActStoreDetails. I am also creating homepage and me packages for the main activity and user center. The imports here have to follow those moves. This file also starts referring to ActProductInfo, probably to open a product from a search result, so it now imports it from goods.

I am not adding re-export shims at the old locations. Java has no aliasing, and keeping duplicates would only prolong the confusion. So every caller of ActBase, MainActivity, BaseFragment and ActProductInfo across the project gets its imports rewritten. That includes the fully qualified SWITCHOVER_BAR references. Any manifest entries for moved activities still need a look. The check is that the project compiles and that each moved activity still launches from the manifest.